The widget's album-art tap handler is built by a helper named as if it refreshes the widget, but it only opens the main activity. The misleading name invites wrong assumptions when reading or changing the widget's click wiring. Rename it to say what it does, with no behaviour change.

The helper buildRefreshIntent in AppWidgetMed ignores its action argument. It always builds an Intent for MainActivity and wraps it with PendingIntent.getActivity using request code 10 and flags 0, so a matching existing PendingIntent is reused unchanged. Its doc comment already says it always opens MainActivity. The only caller, the widgetAlbumArtId click handler, passes "refreshOnClick", which adds to the impression that a tap refreshes something. I am renaming it to buildOpenAppIntent and updating that one call site. This is part of a wider pass that renames misleading identifiers across the project.

I am not dropping the unused action parameter or changing the "refreshOnClick" string. Either would go beyond a rename, and other code might look for that string, so it needs a look first. The request code and flags stay as they are, so the PendingIntent is unchanged. A test need only check that tapping the album art still launches MainActivity.